ViewComponent still calls helpers by their old, unclear names: Display.getHeight, Bits.encode and Counter.setValue. Elsewhere these have been renamed for screen height, digit text and text setting. ViewComponent should use the same names so it compiles and stays consistent with the rest of the project.

ViewComponent uses three helpers. Its default constructor sizes its Rect from Display.getHeight() minus 12. applyFrames turns a value into one byte per frame with Bits.encode(value, length) and pushes each byte with Counter.setValue. The single-counter path also sends raw data through setValue. Sibling classes such as ScrollingMap and SpriteSlots now call Display.getScreenHeight, TextUtil.toDigits and setText in the same roles. ScrollingMap's updateLabel uses exactly the same guard on primaryFrames. So this class should follow, and its old calls probably no longer resolve.

This is a pure rename with no change in behaviour. The default area stays 176 wide and 12 pixels shorter than the screen. applyFrames still writes one digit per frame for the given length, and the length guards are unchanged. I'm not adding compatibility wrappers under the old names; a single naming scheme is cleaner. Other ViewComponent subclasses still need a check for leftover setValue calls. A test should confirm that applyFrames writes the same digits as before and that the default bounds still match the screen height minus 12.